The home tab needs a place to show a binding tip, a small prompt that sits over the home screen and may appear or disappear at runtime. Right now the home tab's view binding gives code no typed handle for such a slot, so feature code would have to look it up by hand. The home layout is gaining a container for the tip, with the id bind_tip_container. The home fragment needs to reach that container through its binding, the same way it already reaches the app bar, the title bar and the floating container.

FragmentTabHomeBinding holds typed, non-null fields for the views in the home tab layout: advTextSwitcher, appBarLayout, coordinator, floatingContainer, orderInfoContainer, the top icons, the refresh layout, the view pager and others. Its bind method looks up each id in turn inside a missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout is getting a FrameLayout with id bind_tip_container, and the binding has nothing for it yet. Code that wants the tip slot would have to call findViewById itself, which gives up the typing and the missing-view check the binding offers.

So I mirror the existing pattern. I add a public final FrameLayout field, bindTipContainer, annotated @NonNull. I add a constructor parameter for it between appBarLayout and coordinator, assign it in the constructor, and look it up in bind right after appbar_layout, with its own null check that breaks to missingId. The constructor call at the end of bind then passes bindTipContainer in the matching position. Leaving the field out, or making it nullable, would go against how every other view here is handled. A required id also fits, because the container always exists in the layout and only its contents come and go.

The catch is that the layout resource and the binding now have to agree. Any layout variant for this screen without bind_tip_container will make bind throw, so the layout side and any alternate configurations still need a look. The home fragment code that fills the tip probably changes too. A test should inflate the home tab layout and bind it, then check that bindTipContainer is a FrameLayout and not null. It should also check that a root missing that id fails with the "Missing required view with ID" message.